Several screens build their signed request parameters by calling `b.a(...)` from an unclear `android.support.constraint.b` import. Nobody can tell what that call does, and it ties request signing to a layout-library class. The signing argument should be built from plain, standard Java, giving the same value, so these requests keep working.

In `loadData`, `AllLifeFragment` gets a timestamp string from `DateUtil.getTempDate()`. It passes `b.a(typestr)` as the first argument to `SignUtil.putSignedParams`, then the same `typestr` as the "time" value. The argument is probably a builder seeded with the timestamp, and the helper probably finishes the signature from it. Relying on an oddly named class from the constraint-layout package is fragile. I can't say exactly what `b.a` returns, so before swapping it I need to confirm what `putSignedParams` expects as its first parameter. My guess is a `StringBuilder`.

The simplest fix is `new StringBuilder().append(typestr)` inline at each call site, and then dropping the import. I'm not adding a wrapper helper for this. The same pattern appears in HomeFragment, NewsUtil, SingleFragment, ProtocolDialog and others, so they all get the same edit. Any remaining uses of that import need a search. A test should check that the apitoken produced for a fixed timestamp matches the value produced before the change.